When the settings screen is opened (MainActivity with the "accessSettings" extra) it appears to wait on the server before it becomes usable. If the server accepts the connection but never answers, the screen hangs and the user gets no message. The screen should open right away and fill in its company and site lists when the data arrives. When the request fails it should tell the user "Eroare la conectare la server! Verificati conectiunea la Wifi" and not leave them stuck. This matters because the terminals run on unreliable Wifi, and a frozen settings screen blocks all work.

The settings tests currently build the activity, idle the main looper once, and then check the company and site spinners straight away. After picking a different company they idle again and expect "BALTI;" in the site spinner at once. That only works if the lists are ready by the end of main-thread work. So the server calls behind the settings screen probably block the UI thread, or finish within setup. I still need to check exactly where MainActivity fetches companies and sites. With a server that stays silent, that same path would hang the activity's creation.

The fix I want is to fetch companies and sites asynchronously, with failures reported back on the UI thread. That breaks the old test style, because a single looper idle no longer means the data has arrived. So the settings() helper should wait, using Device.waitFor, until both spinners have at least one entry. Selecting a company triggers another site request, so the helper also pauses briefly before idling. The company-change assertion becomes a wait for the site items to equal "BALTI;" instead of an immediate check. Just idling more often would not help, because the responses arrive from a network thread.

For the failure path I want a test that needs no real outage and no mock of the HTTP client. I can open a ServerSocket on the loopback address that accepts connections and never replies. Then I point "http.proxyPort" at it so requests go there and hang. Building the activity must then return quickly; I'll assert it takes less than 5000 ms. After that I close the socket so the pending call fails, and wait for the latest toast to read the Wifi connection error. That one test covers both halves of the goal: no blocking, and a visible message.

Nearby failure handling needs the same care. In the inventory-number flow, a non-successful response should close the body and go through onFailure instead of throwing. onFailure should show "Ceva nu a mers bine. Mai incercati!" and cancel the progress dialog. The branch that makes no request should also cancel the dialog. The tipInventariere and subdeviziune selections should be restored in working mode 2 even when their adapters were only just filled. The other activities also need their error responses closed before throwing.